Rotating image data by 90 degrees in ImageUtil only gives correct output when each pixel is two bytes wide. For other pixel sizes, part of each pixel goes uncopied, so the rotated buffer comes out corrupt. Both rotation directions should work for any supported bytes-per-pixel.

The two rotation routines compute the destination offset as a pixel index shifted left by b, so the bytes per pixel is 1 << b. But each pixel's copy moves exactly two bytes, rotated[rot] and rotated[rot + 1], taken from imageData[add] and imageData[add + 1]. That only fits the case where 1 << b equals 2. With four-byte pixels, the upper two bytes of every destination pixel stay at whatever the freshly allocated array held. With one-byte pixels, the second write goes into the next pixel's slot and reads a neighbouring source byte. It probably gets overwritten later, though the last pixel written may spill past the end.

I replace the fixed pair of assignments with a short loop from k = 0 up to, but not including, 1 << b. I do this in both the clockwise and counter-clockwise variants and leave the index math alone, since that is already correct. I could use System.arraycopy, but for a few bytes the plain loop is clear enough. Tests should rotate small non-square images, such as 3 by 2, at each supported b in both directions. They should check every byte of the result, and check that rotating forward then back returns the original.